The item widgets bind their views through `R.ViewIds.*` constants, but Android's generated resource class puts view ids under `R.id`. These references need to point at the standard ids, so that the widgets and their binding classes resolve and bind to the layout views correctly.

Today `ItemOneLineSelectTextView` annotates each bound field with `@BindView(R.ViewIds.…)`: the tag and content text views, the tag layout, the two spacers, the arrow and the content layout. The sibling widgets do the same. Their hand-kept `_ViewBinding` classes look the same ids up through `R.ViewIds`. The aapt-generated R class exposes view ids as `R.id`, so `R.ViewIds` is unclear at best and probably does not line up with the real ids. The clean fix is to reference `R.id.<name>` directly, keeping every id name as it is. I will not add an alias or a wrapper class.

The annotation and the binding class have to agree. So I am updating `ItemOneLineSelectTextView_ViewBinding` along with `OneLineTextView`, `ItemAllTextView`, `ItemRadioSelectView`, `ItemSelectView` (including its `checkedId` switch, which still needs constant ids), the edit-text views, and `ItemOneLineShowRightSideView` and its binding. Optional lookups for `v_space1` and `v_space2` stay optional. A test should inflate each layout and assert that the required views bind and that the radio selection maps to indices 0–2.